The housing price fragment has three rough edges. Tapping the district or community analysis card before that area's data has loaded crashes the app. Every city search leaves the previous geocoder allocated until the fragment is destroyed. And when a refreshed city, district or community reports a zero average price, the old price stays on screen, so users see stale numbers next to the new date and title.

Wanted: early taps on those cards do nothing, repeated searches don't pile up geocoders, and a zero price shows an empty field.

The click handler builds an Intent for DistrictAnalysisActivity or CommunityAnalysisActivity. It then reads mDistrictMarket.getDISTRICT_ID() or mCommunityMarket.getCOMMUNITY_ID() straight from the cached fields. The existing comments say the cards must only be clickable after loading, but nothing enforces that. A tap before the data arrives dereferences null and crashes. I could disable the cards until load completes. That would mean tracking enabled state in every load path, probably including error paths I'd need to check. A null check that returns early, right where the value is read, is local and covers every path. The constructed Intent is simply dropped.

searchCity assigns a fresh GeoCoder.newInstance() to mGeoCoder on every call. The doc comment admits that onDestroy only releases the last one, so each earlier instance leaks. I'll destroy the existing mGeoCoder before creating the new one and update the comment to say so. One edge case needs a look: a callback still in flight on the old coder. After destroy it probably won't fire, which is fine because the newer search supersedes it. onDestroy still calls destroy on whatever mGeoCoder holds last. I should confirm it doesn't null the field in a way that would make it destroy something twice.

In initCitydata and the matching district and community initializers, the price is formatted and set only when getSALESQMPRICE() is nonzero. A zero price leaves the text view alone, and the comment even documents that. When the fragment is refreshed with a different area, the old price survives beside the new title and DAY_ID. Adding an else branch that sets an empty string to fj_txt, xzq_fj_txt and xq_fj_txt fixes it, and the city comment changes to match. The LINKRATE branches appear to follow the same nonzero pattern, which I should look at separately, but I'm keeping this to the price fields.

Tests should cover three things. First, clicking both cards with null market fields starts no activity and doesn't throw. Second, calling searchCity twice destroys the first coder exactly once. Third, loading a nonzero price and then a zero price leaves each price view empty, while the date views still update.